Lambdas in app.core, including ComposeSectionContent, return Unit2.INSTANCE instead of Kotlin's own Unit.INSTANCE. Callers and Kotlin interop expect the real kotlin.Unit singleton. Every such lambda should hand back Kotlin's genuine Unit so results stay consistent with the standard library.

ComposeSectionContent's invoke forwards its captured fields, the content lambda, the composer handle and the flags to GlueSectionComposables.glueSection, then returns Unit2.INSTANCE. Other places already declare their local as kotlin.Unit while assigning Unit2.INSTANCE to it, so code clearly expects the real Unit type. Unit2 is a separate holder whose relation to kotlin.Unit is unclear. Anything that compares the result by identity against Unit.INSTANCE could misjudge it. I return Unit.INSTANCE through an import of kotlin.Unit rather than a fully qualified name. That keeps the return line short and matches the other files.

The same swap applies across many sibling classes: CaptureLambda, ContentLambda2, CaseFunction, FieldConverter, ContinuationRunner, ItemsLambda's invokeSuspend argument, BlockingSuccessEffectHandler and others. Each one needs the import. I still need to check for remaining Unit2 uses and whether Unit2 can go. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, by identity.